The constraint-layout block in SignupViewContent uses misleading local names. The helper snapshot is called helpRefs, the refs holder newState, and the message reference edidTextRef, a misspelling. A redundant temporary also holds the after-pass hash. Readers misread the change-detection logic, so the names should say what they hold, with behaviour unchanged.

Right now the scope block saves helpersHashCode into helpRefs before reset(). It then calls createRefs() into newState and pulls out edidTextRef and resultBoxRef. After the Text it copies helpersHashCode into signupViewConstraints and fires SideEffect(onChanged) when that differs from helpRefs. The logic is right, but the names hide it. helpRefs is not a reference at all; it is the earlier hash. newState is not state; it is the refs holder. edidTextRef is misspelled, and the reference it names is the message text. signupViewConstraints is another hash, not constraints.

I'll rename these to previousHelpersHashCode, refs and messageRef. I'll also drop the temporary and compare helpersHashCode directly against the snapshot. Reading helpersHashCode at the comparison point gives the same value the temporary did, because nothing runs between the two reads. The ordering must stay the same: the snapshot is taken before reset(), the comparison comes after both constraints are declared, and remember stays keyed on resultBoxRef. Any other uses of edidTextRef further down the block need the new name too. Since this is purely a rename, existing tests should still pass.